On the order-for-a-friend screen, the pay button keeps saying "免费下单" after it should not. If the user picks a privilege that makes the order free and then picks a different privilege or drops it, the button still says "免费下单" while the screen shows a non-zero amount. This misleads people about whether they will be charged. The button should always match the current amount: "免费下单" only when nothing is due, and its normal pay label otherwise. Separately, picking a phone number from contacts leaves the contacts cursor open on every pick, and it should be released.

The button text comes from the layout. The method that applies a chosen privilege shows the discount description and, when order.getDISAMOUNT() is at or below zero, switches btn_pay to "免费下单". Nothing ever switches it back. In onActivityResult there is a branch that resets the amount display: it sets tv_amount and hides tv_original. It is probably the case where the user clears the privilege, since the other branch runs when the CUSGIFTID differs from PrivilegeActivity.CUSGIFTID. That branch does not touch the button either. So once any free privilege has been applied, the free label sticks for the rest of the screen's life.

I don't want to hard-code the normal label in Java, because it belongs to the layout and may be localized there. Instead I capture btn_pay.getText() as a CharSequence right after findViewById in initialization, so a span or resource string survives. Then the privilege method gets an else branch that restores the saved text when DISAMOUNT is positive. The reset branch sets the button from order.getAMOUNT(): "免费下单" at or below zero, otherwise the saved label. The base amount itself could be zero, so the reset branch needs that check rather than always restoring. Having both spots decide from the amount they currently display keeps the button in sync no matter what order the user picks things in.

For the contact picker, the cursor from getContentResolver().query is never closed. I wrap the getString call in try/finally and close the cursor there. That way it is released even if getColumnIndexOrThrow throws. The number is read into a local first, so the later +86 and whitespace handling still works after the close. I'm leaving the null-cursor and empty-result cases as they are for now; that behaviour deserves its own look.

A test should apply a free privilege and check that the label reads "免费下单". It should then switch to a paid privilege, and separately clear the privilege, and check that the original label comes back each time. A zero base amount after clearing should still read "免费下单". It should also confirm the cursor is closed after a contact is picked.